The scooter damage view no longer builds against the current selection item model. It still calls Java-style getter and setter methods on `SelectionItem`, while the model now exposes plain properties. The view should use the model's current API and behave exactly as before. The first half of the parts is flagged to show at the end, rows draw as disabled check toggles, tapping a row toggles it, and the selected part codes come back from both lists.

Today the view reaches `SelectionItem` only through method calls: `setShowAtEnd(true)` on the first half of the list, `isSelected()` and `getCode()` when it collects the chosen codes, `setSelectionImage`, `setNotSelectImage` and `setLayout` in `setUpAdapter`, and `setEnabled(false)` and `setSelected(...)` in the row binding. The model now probably exposes these as Kotlin properties, so the method forms no longer compile. Other screens that use the same item, like the payment confirmation view model and the report-an-issue fragment, are moving to `isSelected` and `isEnabled` in the same way.

The fix is to switch each call site to property syntax: `showAtEnd`, `isSelected`, `code`, `selectionImage`, `notSelectImage`, `layout` and `isEnabled`. I keep the logic unchanged rather than reworking it. The first half is still the indices below `arrayList.size / 2`, and that still changes the caller's items. The code lookup still returns null until `setDamageData` has set `listDamageParts`. A click still flips `isSelected` and calls `notifyDataSetChanged` on the whole adapter. For the selected and enabled flags I use the `is` names the model now exposes. I don't carry over `selected`, which the drawer items in `MainActivity` use, because that is a different type.

Other callers of this model, and of the adapter's renamed parameters, still need a look for leftover method-style calls. A test should check three things. With an odd-sized list, only the first `size / 2` items get `showAtEnd`. Toggling rows in both the start and end lists returns their codes. Before any data is set, the lookup returns null.